The switch on response.getStatus() in BaseSubapplication uses bare numbers (-100, 0, 1, 2, 3) to route server responses, and so does status handling in other modules. Readers have to rely on comments to know what each number means. This makes the routing hard to follow and easy to get wrong. The status checks should read by meaning, with routing behaviour unchanged.

Today the switch in this BaseSubapplication branches on literal status codes. -100 stores the operation as pending, sets session validity to 1 and shows the suite menu. 0, 1 and 3 all go to operationCaller.processNetworkResponse. 2 clears pendingOperation and goes into the error branches. The other modules that check status (the login module's setServer switch, the maintenance BaseSubapplication, MenuSuiteDelegate, MenuSuiteArqServiceDelegate, NuevaContraseniaDelegate) repeat the same numbers. So the meaning lives only in comments.

I plan to use ServerResponse's named status constants in every one of those places. That is better than adding per-class constants, which would just copy the numbers again. Each constant has to equal the literal it replaces, or routing changes silently. This matters most for -100 and 3, and for -1000 in the maintenance switch. The constants also have to be compile-time finals, or they can't be case labels. A small test should assert each constant's value and check that a -100 response still leaves the operation pending.